The hand-written serializers for our DTOs, including TrumpToClientAction, depend on kotlinx.serialization's internal API: the generated-serializer interface, the plugin's descriptor class, and its internal exception helpers. These need an opt-in to internal API and can break on any library upgrade. I want these serializers on the public, supported API only, with no change to the wire format. The serial name "trump", the element names and order, a required but nullable aid, and polymorphic tagging under ToClientAction must all behave as they do now. TrumpToClientAction's aid should also fulfil the parent's aid contract.

Right now TrumpToClientAction.Serializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor("trump", Serializer, 2), adding "suit" and "aid" as non-optional elements. The element descriptors come from the overridden childSerializers(), which returns fieldSerializers[0] and a nullable String serializer. Deserialization throws UnknownFieldException for an unexpected index, and missing-field handling uses the internal throwMissingFieldException. The companion also declares serializer() by hand. All of this needs @OptIn(InternalSerializationApi::class), and that opt-in is the fragility I want to remove.

I'll make the object a plain KSerializer and build the descriptor with buildClassSerialDescriptor("trump"). Inside the builder I add "suit" and "aid" in that order, using the descriptors from childSerializers(). This keeps the serial name, indices and element descriptors that the plugin descriptor produced. element() defaults to not optional, which matches the old addElement(..., false). An input lacking aid still fails, and an explicit null still decodes through the nullable serializer. childSerializers() stays as a plain function, no longer an override, because KSerializer doesn't declare it. It's called from the init block, so it touches the companion's fieldSerializers. That should initialize the companion first, but I want to confirm the order holds. I'm keeping this over a surrogate serializer or a descriptor written by hand, because those would duplicate the element list that childSerializers() already holds.

The unknown-index branch will throw SerializationException with a message naming the index. UnknownFieldException is a subclass, so code catching SerializationException behaves the same. Anything that catches UnknownFieldException specifically still needs a look. The missing-field path needs a public replacement for the internal throwMissingFieldException. A sibling file imports one from app.dto5, so in this file it probably resolves from the same package. I'll confirm it exists and keeps the same semantics.

The hand-written companion serializer() goes away. With @Serializable(with = ...) the plugin probably supplies that accessor itself, and keeping a manual one would likely clash. aid becomes override val, which implies ToClientAction declares aid as open or abstract; I'll check that and check every subclass. The same migration applies to TeamsDataToClientAction, TrumpMechanicAction2 and GameErrorReasonDto. GameErrorReasonDto also needs its @Serializable to point at its serializer explicitly now that its companion accessor is gone. Other dto files that use the internal API need the same treatment.

Tests should pin down the wire format. Round-trip a TrumpToClientAction through the polymorphic ToClientAction path and check it is tagged "trump". Check that an explicit null aid decodes to null and that input with no aid fails. Assert the descriptor's serial name, its element count of 2, the names "suit" and "aid", and that neither element is optional while aid is nullable. A test should also feed an unexpected field through a format that reports unknown indices and expect a SerializationException.